The order complaint screen references library classes and methods by short, unclear names. Examples are `s` and `t` from the support package, `a_2` and `b_2` from the picker library, and `rx.r`, `rx.e.j` and `rx.a.b.a_2` from RxJava, along with calls like `.a(...)`, `.b(...)` and `.d()`. These names don't match the libraries' published APIs, so the screen probably won't build against the normal dependencies, and it is very hard to read or maintain. Using the proper public names, with behaviour unchanged, matters because the sibling order screens need the same cleanup.

Today this activity does three library-backed things. It builds a complaint-reason picker in `initOptions`, which creates an `a_2`, calls `a("选择投诉原因")`, fills it from `CategoryManager.getInstance().getComplaintList`, and shows it with `d()`. It submits the complaint through `ApiService.Factory.create(...).saveOrderComplaint(...)` followed by `.a(rx.a.b.a_2.a()).b(j.b()).b(new r<ModelWrap>() {...})`. It opens a photo-source dialog with `new t(this).b(vl).c()` typed as `s`. It also overrides `getLoadTask` returning `rx.s`. None of these identifiers says what it is. I read each one as a placeholder for a real public API and work out which one from how it is used.

The mapping follows from context. `s`/`t` with a view argument and a trailing build call is the support `AlertDialog` and its `Builder`, so `b(vl)` is `setView` and `c()` is `create`. The picker's callback has `onOptionsSelect(int, int, int)`, which marks it as `OptionsPickerView` with `OnOptionsSelectListener`, and `d()` is `show`. In the Rx chain, the first call takes a main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `b(j.b())` is `subscribeOn(Schedulers.io())`. The final `b` that takes an `r<ModelWrap>` with `onCompleted` is `subscribe` with a `Subscriber`. `rx.s` as a load-task return type is `rx.Subscription`.

The risky part is the picker, because every setter is the overloaded `a`. I have to separate them by argument type. The `String` overload is `setTitle`, the list-plus-nulls-plus-boolean one is `setPicker`, the lone boolean is `setCyclic(false)`, the lone int is `setSelectOptions(1)`, and the listener one is `setOnoptionsSelectListener`. That last spelling, with a lowercase "o", looks odd, and I still need to confirm it against the library version in use. The preselected index stays 1 here, even though the building-material complaint screen passes 0. Changing that value isn't part of this work. The field stays a raw `OptionsPickerView`, matching how it is already declared and used here.

I'm keeping the operator order exactly as it is, observeOn then subscribeOn then subscribe. The observable-side behaviour should be the same, not a tidied version. For `AndroidSchedulers` I can use the fully qualified name inline rather than adding another import. That keeps the import block limited to what replaces the old entries, and it matches what I'm doing in the building-material complaint screen.

This can't be fixed locally with aliases, because Java has no import renaming. Every use site has to change along with its import. The same pattern appears in the evaluation, building-material complaint, and user-talk screens, and they need the same treatment so the module builds as a whole. I also need to check that `AppBaseActivity.getLoadTask` is declared to return `rx.Subscription`. If the base class still uses the old name, the override won't match.

To verify, the first bar is a clean compile against the standard support, picker and RxJava artifacts. Beyond that, a check should confirm several things. The picker opens titled "选择投诉原因", is non-cyclic, preselects index 1, and delivers the chosen position to the listener. The complaint request runs off the main thread while its callbacks land on the main thread. The photo dialog still inflates `dialog_create_choose_photo` and shows both camera and gallery options. The empty-category path should still show the "服务器异常" tip.